Order business types are compared against bare integers such as 10 across many screens. The reader cannot tell what each number means, and the values can drift apart between files. Each comparison should name the business type it means, while behaving exactly as it does now.

In LxdComposeActivity, the click handler for an LxdItemUI row checks whether item.orderBusinessType equals 10. If it does, HsOrderCenter.HSU.toOrderDetails is called with item.zalraLioId. The same literal 10 appears in other list screens and in the pay presenter. Literals 11, 13 and 19 turn up elsewhere. Comments in those places explain the number by hand, such as "Type 10 is opened by zalraLioId" or "train (10)". The named constants in BusinessOptions from the config layer already label these values, for example Train for what is now the literal 10. So I'll compare against BusinessOptions.Train and import it, instead of adding a local constant or an enum that would only duplicate it.

This is only safe if BusinessOptions.Train has the same value and type as the Int 10 it replaces, so I need to confirm that in the options class. If it did not, the branch would silently stop matching. The other call sites each need the same swap. A test should check that a type-10 item still opens by zalraLioId and that any other type takes the else branch.